The chat screen that shows a class-task thumbnail and the image loader setup next to it call Universal Image Loader through names that say nothing: ImageLoader.b().c(), ImageLoader.b().a(...), builder calls like .a(5) and .b(3), and cache classes under packages such as a.b.a.f. Nobody can tell what is being configured, and the code is fragile against the library's published API. The same problem exists in other screens for the image loader and for the MobclickAgent analytics calls. Please express these calls through the libraries' documented public names, with loading, caching and analytics behaviour left unchanged.

In RongActivity, when the class-task brief arrives, the code checks ImageLoader.b().c(). If that check fails, it calls initImageLoader(); either way it then hands thumb, taskThumbView and the default options from ImageOptionsManager to ImageLoader.b().a(...). initImageLoader sizes the memory cache at 0.2 of maxMem and takes its directory from ImageCacheDirs. It then chains about ten single-letter builder calls and finishes with ImageLoader.b().a(config). The behaviour looks right, but the names are unclear, and the imports reach into packages like com.nostra13.universalimageloader.a.b.a. Anyone maintaining this has to guess what each call configures.

I plan to map every call to the library's documented API by its signature and its place in the chain, not rewrite the setup. I read the singleton accessor as getInstance(), the guard as isInited(), the three-argument call as displayImage, and the config handoff as init. In the builder, .a(5) and .b(3) read as threadPoolSize and threadPriority. The QueueProcessingType overload reads as tasksProcessingOrder, and the no-argument .a() reads as denyCacheImageMultipleSizesInMemory. The memory cache class built with the size is LruMemoryCache, the disk cache built on cacheDir is UnlimitedDiskCache, and the name generator is HashCodeFileNameGenerator. DisplayImageOptions.t() reads as createSimple() and the closing .c() as build(). I am keeping the numeric values, FIFO order, cache size formula, downloader and init-if-needed guard as they are, so only the names change.

Other screens use the same library and the analytics SDK in the same way. GroupModificationActivity builds DisplayImageOptions with single-letter setters and a displayer from core.b.c. PersonalInfoFragment, VideoChannelListFragment and BabyInitiationMainFragment call MobclickAgent.a/b/c. Those need the same mapping, to resetViewBeforeLoading, showImageOnFail, FadeInBitmapDisplayer, onEvent, onResume and so on. I also need to check any remaining uses across the project, because mixing the two naming styles would probably break the build once the library is referenced by its public API.

A test should pin down that initImageLoader yields a configuration with 5 threads, priority 3, FIFO ordering, an LRU memory cache of the computed size and an unlimited disk cache in the expected directory. It should also confirm that the loader is initialised before the first displayImage on the thumbnail and that a second brief does not re-initialise it. For the analytics screens, a check that the same event names and parameter maps still reach MobclickAgent is enough.